On the corporate drop-off screen, tapping Details to open the trip details does not expand the panel properly, and tapping it again does not collapse it. Drivers can't reliably see the trip details. Details should open the panel on the first tap and close it on the next.

In CorporateDropOffActivity, collapse(v) builds a DropOffExpandAnimation from the view's measured height. expand(v) does the reverse: it sets the view's height to 1, makes it and llDetailsWrapper visible, then starts a DropOffCollapseAnimation with the target height. The two animation classes are swapped. Expanding runs the shrink-and-hide animation, and collapsing runs the grow animation. That matches the broken toggle. The fix is to swap the two constructors back. Rewriting the animation classes to fit the wrong callers would be the wrong fix. The duration formula, height divided by display density, stays as it is in both methods.

The collapse animation probably also hides a sibling view at the final frame, so that needs a look. Related animation classes and the binding field types are changing alongside. A Robolectric test should tap llTripInfo and idle the main looper for a second, then check that llTripDetails has a non-zero height and that tvDuration is shown. It should then tap again and check that llTripDetails is no longer shown.